Person type and sex values are passed around as bare literals: 1 for teacher, 2 for student, "F" and "M" for sex. The activities that pick or edit people each repeat these. Every caller should use one shared named definition, so the meanings cannot drift apart and the code reads clearly.

In ActivityClassSetterMore, the teacher picker sends a "type" extra of 1 and the representative picker sends 2, next to request codes 2 and 3. The receivers, ActivityClassSetterPerson and ActivityPersonNew, default to 2 and compare against 1 to choose titles and messages. Nothing ties these numbers together except convention. Person already has TYPE_STUDENT, which the test uses when it builds a representative, so the person's own type field and the extra probably share one value space. Using the Person constants everywhere keeps them in step. A new enum or a separate set of extra constants would only add a second source of truth.

The values stay the same, so intents built elsewhere still work, and default-to-student stays the behaviour. I also need to look at other places that send "type" or compare sex strings. The test should keep asserting that the representative intent carries Person.TYPE_STUDENT. It should also check that the returned person lands in the representative fields.